Every request on the user page and the business card details screen leaves its Volley request queue running after the response or error arrives. Those dispatcher threads pile up over a session. Each screen should shut its queue down once its request finishes, and a test should check this.

In UserPage and BusinessCardDetails, the Volley callbacks dismiss the dialog and handle the reply, but they never stop `requestQueue`. The queue's dispatcher threads probably stay alive after the activity is done with them, so repeated actions keep adding idle threads. The fix is to call `requestQueue.stop()` first in both `onResponse` and `onErrorResponse` of every request on these screens. Putting it in both callbacks means the queue stops whether the request succeeds or fails. Stopping first also means the queue shuts down even if the later code throws or dismisses the dialog early. Whether these screens send any other requests that should also stop their queue still needs a look.

In the UserPage test, I take the count from `TestSupport.volleyThreads()` before clicking add_friend. After the button shows "已添加", I wait until the count falls back to that value. That pins down that the queue stops once the request completes.